The date-time picker reads and sets calendar values with bare integer field codes such as 11, 10, 9, 12, 6 and 1, and compares AM/PM against 0 and 1. Comments have to explain what each number means, and a wrong digit would quietly select the wrong field. I want the hour, AM/PM, minute, day-of-year and year handling to say which field it means, with comments trimmed to match. Behaviour must stay exactly as it is: the same wheel positions, the same AM/PM labels and the same day index. That makes the picker easier to review and safer to change.

The picker's setup and value-restore paths talk to java.util.Calendar only through magic numbers. In 24-hour mode the hour wheel is positioned from calendar.get(11). In 12-hour mode it uses calendar.get(10). The AM/PM labels come from calendar2.set(9, 0) and calendar3.set(9, 1). The AM/PM wheel selects calendar.get(9) == 0 ? 0 : 1. When restoring a value, the code reads fields 11, 10, 9 and 12 for hour, AM/PM and minute. The day index compares field 1 and subtracts field 6, and getActualMaximum(6) handles the year wrap. Several comments exist mainly to decode these numbers, for example "Field 9 is AM_PM" and "DAY_OF_YEAR is field 6 and YEAR is field 1".

Nothing is functionally broken. The problem is readability and fragility. A reader cannot check that 10 versus 11 is right for the 12-hour and 24-hour branches without a reference table. The comments that carry the meaning can drift from the code.

I'll replace every numeric field code with its named constant: HOUR_OF_DAY, HOUR, AM_PM, MINUTE, YEAR and DAY_OF_YEAR. I'll also replace the AM/PM values 0 and 1 passed to set, and the 0 in the comparison, with Calendar.AM and Calendar.PM. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The wheel positions are a different matter. The AmPmItem indices 0 and 1 and the ternary's 0 : 1 result are positions in our own list, not Calendar values, so they stay numeric. Folding them into AM/PM would mix two unrelated meanings.

I won't hide the lookups behind small helper methods. The call sites are few and already readable once named, and a helper would add indirection for no gain. Once the code names the fields itself, the comments get shorter. I'll keep the parts that explain intent: 24 entries map straight to HOUR_OF_DAY, the 12-first wheel order matches HOUR with 0 meaning 12, and the year-end wrap arithmetic. I'll drop the parts that only translated numbers. The checkExpressionValue message strings mention "Calendar.AM" and "Calendar.PM" and already read correctly, so they stay as they are.

Edge cases are unchanged by construction, but they are worth keeping in mind for the test. Midnight and noon in 12-hour mode both give HOUR 0 and must land on the "12" position, with AM_PM telling them apart. The cross-year day index must still compute actualMax - actual + dayActual. For a 365-day start year, starting on day 365 with a target of day 2 gives 2.

A test should pin that behaviour. It should check 24-hour positions for 0 and 23 and 12-hour positions plus the AM/PM index for 00:xx, 12:xx and 13:xx. It should check the minute index, and it should check the day index both within one year and across a year boundary. Checking both a 365-day and a 366-day start year covers getActualMaximum. The test should also confirm the AM/PM labels come out in AM-then-PM order for the default locale. All of this should pass identically before and after, which is the point of the change.